The native-ad code in the "More" screen fragment is hard to read. Its ad-loading routine takes parameters with one-letter names, `c` and `b`, and these are used dozens of times across nested callbacks. The binding sits right beside a field named `admobNativeAdView`, which holds the loaded ad, so readers keep mixing up the hosting activity, the ad layout binding and the ad itself. The app-version label also goes through a throwaway local. I want these names to say what they hold, as in the rest of the codebase, with no change in how the ad, fallback banner or version text behave.

Today `showNativeAd(c: Activity, b: LayoutAdNativeBinding, adID: String)` does four things:
- It starts a shimmer and builds an `AdLoader` against `c`.
- In `forNativeAd` it destroys the ad if `c.isDestroyed`, or else wires every asset view on `b.admobNativeAdView` and fills the text, icon, price, store, stars and advertiser.
- It swaps the shimmer for the ad only after all of that.
- On any failure it shows the static Qureka banner, loads it through Glide only when the activity is not destroyed, and attaches a Custom Tab click handler.

The failure path is written three times: in the bind `catch`, in `onAdFailedToLoad`, and in the outer `catch`. All three refer to `c` and `b`.

The trouble is plain naming. `b.admobNativeAdView` is the view in the layout, while the bare `admobNativeAdView` is a fragment property holding the `NativeAd`. Reading `b.admobNativeAdView.setNativeAd(admobNativeAdView!!)` takes a second look every time. `c` says nothing about being the host activity that Glide and `launchUrl` depend on, or about why `isDestroyed` is checked against it. I'll rename `c` to `hostActivity` and `b` to `adBinding`. `adBinding` reads as separate from the fragment's own `binding`, which the later code in this class uses through `binding.adLayoutNative`. The same kind of cleanup is going into the other screens, for example the loader builder in the contact picker and the cursor in the callback dialog, so this keeps the style consistent.

I thought about a bigger refactor. One option pulls the three copies of the banner fallback into a helper; another renames the `admobNativeAdView` property itself. I'm holding back on both. This pass is meant to change nothing about behaviour. Merging the fallbacks would touch control flow inside `isAdded` guards and exception handlers, and that deserves its own review. Renaming the property would spread past this function into the destroy and cleanup code, which I'd want to look at separately.

For the version label, `appVersion` is a local that exists only to be assigned to `binding.textAppVersion.text` on the next line. I'll assign the `String.format(getString(R.string.app_version), "4.3.8")` result directly. I still need to confirm that nothing later in that method reads `appVersion`.

Edge cases are mostly about getting the rename complete and clean. Every use inside the lambdas has to follow the new names, because those closures capture the parameters: the `forNativeAd` block, the three click listeners, and the anonymous `AdListener`. That covers `Glide.with(hostActivity)`, the `launchUrl(hostActivity, ...)` calls and all four `isDestroyed` checks, including the inverted `!hostActivity.isDestroyed` guards. I also need to check that the fragment has no member already called `hostActivity` or `adBinding`, since a parameter would silently shadow it. Call sites pass arguments by position, probably, so they should not need edits. I'll confirm none of them uses named arguments. The KDoc above the function talks about the binding in prose and needs no change.

Since nothing should behave differently, the tests should pin down current behaviour:
- A successful load hides the shimmer and shows the ad view.
- A missing body, call to action, price, store or advertiser ends up INVISIBLE, and a missing icon ends up GONE.
- A null or NaN star rating hides the stars.
- A failed load or a bind exception shows `imageQurekaAd` and stops the shimmer.
- An ad arriving after the activity is destroyed is destroyed and never shown.
- The version text still reads the formatted `app_version` string with "4.3.8".